The camera settings repository is being renamed to CamSettingRepository across the app. NightVisionFragment still imports and injects the old CameraSettingsRepository, so it breaks with the rename. It needs to get the renamed repository from Koin so the night vision screen keeps loading and saving the camera's mode.

NightVisionFragment imports app.repository.CameraSettingsRepository and fills camSettingRepository through Koin's by inject with that type. The settings repository is being renamed to CamSettingRepository. The Koin module now declares single { CamSettingRepository(androidContext()) }, and PrivacyModeFragment and CameraSettingViewModel move to the new name too. After that, the old type no longer resolves, so this fragment fails to compile. The fix is to change the import and the inject type parameter. The field name camSettingRepository stays, so the rest of the fragment reads the same. I keep the delegate and do not look the repository up by hand, which matches how the other fragments get it.

I also give the empty companion object braces. This only changes the form, not the behaviour. Other calls into the repository in this file are not visible here. PrivacyModeFragment had getApiClient().updateCamSetting replaced by apiClient.sendCamSetting, and isPrivacyMode replaced by privacyMode. So I still need to check whether any accessors used here were renamed as well. A test should check that the fragment gets the module's single CamSettingRepository instance. It should also check that the onCheckedChanged codes still match the ones read in onViewCreated.